The launcher's simulated taps do not behave like a real finger. A tap finds the named view and calls performClick on it or its nearest clickable ancestor, so touch listeners, parents that intercept touches, and views covered by something else are all bypassed. A view scrolled or clipped off screen can still be "tapped". "back" does not reach an open popup, so it cannot be dismissed. After the app closes, the script still waits, and "the app has no screen left" can be printed more than once. Taps and back should go where a real user's would, and end-of-app output should be tidy.

Today tap walks the windows from the top, asks named for a shown view whose id entry name, text or tag matches, then climbs parents until it finds a clickable one and calls performClick. That skips the whole touch pipeline. OnTouchListeners never fire. onInterceptTouchEvent in a parent never gets a say. Any overlay lying over the target is ignored, and so is a view whose isShown is true but which is clipped out of its scroll container. A test script can then pass while a real user could not do the same thing, which defeats the point of the launcher.

I want a tap to be an actual touch. named takes a Rect and fills it from getGlobalVisibleRect, and it counts a match only when that call returns true, meaning some part of the view is on screen. tap then builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, both stamped with SystemClock.uptimeMillis, at the centre of that visible rect. It dispatches them to the root view of the view's window, so hit testing picks the receiver just as the framework would. I use the visible part and not the full bounds because the middle of a half-hidden view may lie outside the screen. The clickable-ancestor walk goes away, because hit testing finds the clickable parent on its own. One catch: if something else covers that centre point, the touch lands on it instead. That is real behaviour, but it can surprise someone writing a script. I dispatch per window root instead of sending the touch through the activity, because popups live in their own windows and the visible rect's coordinates are relative to that window's root.

"back" has a related problem. It takes the last entry from windows(front) and sends the key to it, but for a popup that entry is probably the content view, not the decor view that owns the back handling. A popup's key comes through its window, so I send it to getRootView() of that entry. For the activity's own window the root is presumably the decor view, so nothing changes there.

The shutdown output needs tidying. In the code that destroys a leaving screen, "the app has no screen left" is printed whenever front() is null afterwards, so it can be printed on every call once the stack is empty. I move the print into the block, right after left.destroy(). The announcement then happens once, when the last screen goes. The later null check just returns. In the page-running method, the final run(Duration.ofSeconds(seconds)) after the script lines is skipped when front() is null, so a script that closes the app does not keep the clock running for nothing.

In the splash-skip branch, png(splash) is immediately followed by shot = splash. That assignment looks redundant, probably because png already records what it captured, but I should confirm how shot is set and used before dropping it. I also need to add imports for Rect, SystemClock and MotionEvent.

Tests should check several things. A tap on a button fires its OnTouchListener as well as its click. A label inside a clickable row clicks the row. A view covered by another view delivers the touch to the cover. A view scrolled fully out of its container is reported as not found. "back" with a PopupWindow showing dismisses it. When the last screen closes, "the app has no screen left" is printed exactly once, and nothing runs after that.